When the reaction user lookup in loadReactionUserInfo throws partway through (a timeout, a read failure, bad JSON), the HTTP connection it opened is never disconnected. Repeated failed lookups can leave connections open. Any failure should release the connection, just as the success path does.

Right now loadReactionUserInfo declares `conn` inside the try block, opens it, sets 5000 ms connect and read timeouts, issues the GET, and calls `conn.disconnect()` only as the last statement of the try. If anything throws before that line, the empty catch swallows the exception. It then writes the key-based fallback ReactorInfo into currentMap, but the connection is left dangling. The catch cannot clean up because `conn` is out of scope there.

I'll hoist `conn` to a nullable var declared before the try and call `conn?.disconnect()` in the catch. The null-safe call covers the case where URL building or openConnection fails before anything is assigned. A finally block would also work. It would let me drop the explicit disconnect at the end of the try, but keeping the existing happy-path call and adding the catch-side one is the smaller change. A test should force an exception after the connection opens and check that disconnect is called, that no exception escapes, and that the fallback entry still lands in the map.